Three problems show up when the type checker follows references between B components. When a component refines another and has no abstract entities of its own, adding the refined component's entities fails instead of carrying them forward. A cycle of references, such as Top leading to Loop and back, is not refused cleanly. And error messages get the wrong location: the "# <path> :" prefix can name a component other than the failing file, and prefixes can stack up through nested checks. A cycle should be refused, a diamond of references accepted, and each error reported once with the failing file's absolute path.

When a refinement is checked, BChecker appends the refined component's AbstractEntities2 to the current component's list. It calls add on sRoot's AbstractEntities2 without checking it, but that list is null when the refining component declares no abstract entities, so the chain breaks at exactly that component. I'll build a new AbstractEntities from the iterator when the list is null and keep add for the other case. On references, each one is recorded with Graphe.addDependance, and the check is aborted only if addDependance refuses. Nothing asks the graph whether the new edge closes a cycle, so I'll also fail with "Crackage" when Graphe.searchCycle() reports one.

That second check is only correct if searchCycle is. Today Dependencies.parcour leaves its marks set after returning and never resets them between walks. So a machine reached by two paths, a diamond, would look like a cycle, and my new check would refuse valid projects. Dependencies needs to clear the mark on the way back out of parcour, so only a vertex on the current path counts. The graph also lives for the whole JVM, which a test has to allow for.

For errors, the catch block tests e.toString().charAt(0). toString starts with the exception class name, not the message, so the '#' test never matches and every level adds its own prefix, re-wrapping with toString again. I'll use getMessage for both the test and the rethrow. The location comes from globalFuncs.ComponentName, which does not yet name this file when the error comes before the file's own check, as with a cycle found while resolving references. I'll use the absolute path of this level's ComponentName instead. Tests should check that a diamond passes, that a loop reports exactly one "# " prefix naming Loop.mch followed by Crackage, and that a refinement chain keeps its abstract entities.